The JSON parsing in AppConfig is hard to follow. Both the constructor that takes a JSON object and the one that reads appdata.json name their locals jsonobject1 through jsonobject6, jsonarray, iterator2 and iterator3. A reader has to trace back to find whether a variable holds the theme, the settings, the properties, a map, a landmark or a portal. In the appdata path the same name even stands for both the theme and the settings. I want descriptive local names throughout both parsing paths so the code can be reviewed and maintained, with exactly the same parsing behaviour as today.

Both parsing paths in AppConfig already work. One builds the config from a passed JSON object: theme, settings, organization, properties, search examples, maps, landmarks and facilities. The other reads appdata.json from parentDir: standard_ui, map_mode, theme, settings, pages, placemarks, events, map_groups, maps, routing_data and portals. The trouble is purely the names. Each intermediate object is jsonobjectN, where N tells you nothing, and the same jsonobject2 identifier is declared once inside the standardUi block for the theme and again after it for settings. That is legal Java because the first one's scope has closed, but it is confusing to read.

My plan is a rename only, with each local named for what it holds. I'll use themeJson, settings, propertiesJson, examples, mapJson, landmarkJson and facilitiesJson in the first path. In the appdata path I'll use appDataFile and appData for the file and its root object, and pageJson, placemarkJson, eventJson, mapGroupJson, mapJson, routingJson and portalJson for the loop elements. The Json suffix is deliberate wherever the plain word is already a field of the class. The code writes to theme, properties, maps, landmarks, portals and routingData, so naming a local after any of them would shadow the field. Then an unqualified properties.put or maps.put would silently target the wrong object, or fail to compile. I still need to check whether a field named settings or appData exists before using those bare names. If one does, they get a suffix too.

I'm not restructuring the loops, even though they invite it. The odd for loops whose update clause does the put, and the do/while(true) loops with a break, could become enhanced for loops. The appdata path already uses enhanced for loops for pages, placemarks and events. Rewriting the others changes control flow, though, however trivially, and turns a review you can check at a glance into one that has to be reasoned about. That can be a separate step. For the same reason I'm leaving iterator2 in the appdata path named as it is. It is reassigned and reused across four loops (map groups, maps, routing data, portals), so no single descriptive name fits it, and splitting it into four variables is a structural change. In the first path mapIt and landmarkIt are each used once, so renaming them is safe.

The edge cases are about scope and capture. The landmark loop declares landmarkJson outside the for and reads it in the update clause, so the declaration and every use must be renamed together. The comments carry behavioural notes that must stay true: search_url becomes a Uri, mapMode becomes 1 unless old_map_placemark_style is set, and routing data is keyed by map_id rather than its own id. Nothing about which keys are read, which reads are optional (opt*) and which are required (get*) should change. The note that a missing required array throws and leaves later collections empty should remain accurate.

Nothing outside these two methods needs to change, since every renamed identifier is a local. The public fields and the RouteCalculator.instance assignment at the end keep their names and values.

A test should pin down that parsing results are identical. I'd feed a fixture JSON object to the first path and a fixture appdata.json to the second. Then I'd assert on theme presence, the settings strings (including mse_debug only being true for the string "true" in any case), the properties contents with search_url as a Uri, mapMode, search examples, and the counts and keys of maps, landmarks, pages, placemarks, events, map groups, routing data and portals. Ideally it also covers a fixture missing one required array, to confirm the collections after it stay empty.